The success screen shown after a booking is hard to read and maintain. It has cryptic local names, a misspelled private helper for building notification preconditions, and a pointless local that is just the Boolean type and is converted to a string and thrown away. It also compares the notification origin against a bare "207" literal instead of the shared value the app uses for payment-link notifications. Please tidy this up without changing what the screen does, so the next person working on booking confirmation can follow it and the payment-link check stays in line with the rest of the app.

Right now, after the history request returns, the code reads the "message" array into a variable named jA. If the "error" flag is false, it builds HistoryDetailsData from the first element. Then it copies intent into coIntent just to read its extras. It also declares isOnlinePayment = Boolean, which holds the Boolean companion, not a flag, and calls toString() on it with the result discarded. It takes the payment mode from whether a transaction_id extra is present, and fills in the precondition through getPreconditionForNotificatiuon. In the extras handling, it reads extras.getString("207") into from and compares that against the literal "207" to decide whether to take booking_id and call getHistoryDetails.

None of this is a bug in behaviour. The trouble is readability, plus one magic string. The plan: rename jA to messageArray and temp to precondition. Read intent.extras directly. Delete the isOnlinePayment declaration and its no-op toString(), since nothing reads either. Fix the spelling to getPreconditionForNotification and update its single call site. It is private, so no other file can reference it. I'm leaving the odd extras key "207" and the rest of the flow alone; rethinking that key is out of scope for a cleanup.

For the comparison, I'll use Constant.PAYMENT_LINK_NOTI rather than keep the literal or add a new local constant. A shared constant probably already names this notification type elsewhere, so comparing against it keeps the payment-link routing in step. The one real risk is that the value might differ from "207". I need to check its definition before switching. If it isn't exactly "207", notifications that open this screen would stop fetching history details, and that would be a regression, not a cleanup.

Everything else should stay as it is: the error early-return, the swallowed exceptions, the single "1" key in the precondition map, and the analytics events. A test should pin down the payment-link path. With from set to the payment-link value and a booking_id extra, the screen should call getHistoryDetails with that id. With a different value, it should fall back to parsing booking_details. It should also confirm that paymentMode is still derived only from transaction_id being present.